NameRecord's InputStream parsing entry points are swapped. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads the raw stream to the end. This holds with or without an extension registry. Callers that write a plain message and read it back, or write delimited records one after another, get wrong results or failures. Each method should behave as its name says.

In NameRecord, both parseFrom overloads that take an InputStream, with and without an ExtensionRegistryLite, call the base parseDelimitedFrom helper. The two parseDelimitedFrom overloads call the base parseFrom helper. So a caller reading a non-prefixed message through parseFrom has its first bytes taken as a varint length. A caller reading a sequence of delimited records through parseDelimitedFrom gets the whole rest of the stream swallowed as one message. The fix is simply to point each of the four wrappers at the matching base helper, keeping DEFAULT_INSTANCE and the registry argument as they are. I don't add an adapter or change callers, because callers may have compensated for the swap, and those need a look.

The same mix-up appears in other message classes, including the parseFrom2 variants on BuildSource, Config, Frame, FloatPair and others. Those get the same correction. One PageSet comment describing length-delimited reading probably no longer fits afterwards. A test should write a NameRecord with writeTo and read it back through parseFrom. It should also write several with writeDelimitedTo and read them back one by one through parseDelimitedFrom, checking both registry overloads.